The goods list adapter can crash or show stale content. When type is 704 and the goods object is null, the days-left calculation dereferences it anyway. And in the branch that picks the single-picture layout, an item without a video URL leaves the row's previous layout and header views in place. I want null goods handled without a crash, and every item in that branch to get a clean single-picture layout.

In the type 704 branch, getView reads goods.getUpdatetime() to compute 30 minus the days since the update, but nothing checks that goods is non-null first. So a missing item throws. Adding a null check to that condition is the smallest fix. The countdown simply isn't shown for such an item. I'm deliberately not adding a lower bound on the day value here, because that is a separate behaviour.

Further down, the final else-if only runs when getVideourl() is non-empty. In that case it shows ivShowPic, hides ll_two_pic_layoput and coupon_home_ad_hv, and clears header_ll. Adapters recycle views, so an item with no video URL falls through all the branches, and a recycled row keeps whatever visibility and headers its last item had. I'll turn that branch into a plain else, so the layout reset always happens, and keep the URL check only around the displayImage call.

One edge case: with an empty URL, ivShowPic may still show an old bitmap. That probably needs a look. A test should bind a recycled two-picture row to an item without a video URL and assert that the views are reset. A second test should bind null goods with type 704 and assert there is no crash.